The row-recycling code in the SpAdapter list adapter clears the line, tob and direction backgrounds by passing a bare 0. Readers cannot tell that 0 means "no colour". The reset should say plainly that it makes the backgrounds transparent. Behaviour must stay exactly the same.

In getView, rows are recycled, so the line, tob and direction views have their background reset with setBackgroundColor(0) before this row's colours are applied. The existing comment explains that a reused row would otherwise keep the previous row's line colour. The literal 0 works because a fully transparent ARGB colour is 0, but a reader has to know that. I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The value is identical, so nothing the user sees changes. The textColor handling for position > 0 versus the header row stays as it is.

This fits a wider cleanup of magic numbers. The same sweep replaces the literal 9 SDK check with Build.VERSION_CODES.GINGERBREAD and the 0 preferences mode with MODE_PRIVATE. No new test is needed beyond making sure a recycled row still shows no leftover background colour.